Each Robolectric test class that needs the stub server carries its own copy of the same setup and teardown: start the server before each test, then disconnect the app's socket and stop the server after it. This repetition is easy to get wrong or let drift. Server lifecycle should be declared once and shared, so every such test gets identical startup and cleanup.

Right now WalletTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the others, has a @Before that calls AppDriver.startServer() and an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). These bodies are the same in every class. I could move them into a shared base class, but a JUnit TestRule composes better and doesn't use up each test class's single superclass. So I'll have AppDriver provide a server() factory returning a TestRule that wraps each test with start, disconnect and stop. Each class then declares one @Rule field.

The rule's teardown has to run even when the test fails, so it belongs in a finally block. It should keep the order: disconnect the socket first, then stop the server. In WalletTest the LavaServer import and the JUnit Before/After imports become unused, and Rule and TestRule are imported instead. Some classes still import LavaServer, probably because their test bodies use it, so that import stays there. The existing tests passing unchanged is the check.